ChooseHowToSetupFragment's injector fills a separately named screen factory field, viewModelFactory10, instead of the view-model factory the fragment's unverified-card base view reads. That factory may never get set, so the base view's view models may not be built. The base view's factory field should receive the injected factory.

Right now the injector fills chooseHowToSetupFragment.viewModelFactory from one get() on component.viewModelFactoryProvider. It then fills viewModelFactory10 from another get() on the same provider. The comment calls viewModelFactory10 "the second screen factory". Probably the unverified-card base class that ChooseHowToSetupFragment extends declares its own viewModelFactory, which the fragment's viewModelFactory hides. Under that guess, the base-class field is never assigned, and viewModelFactory10 is a stray field that nothing reads. I'll cast the fragment to UnverifiedCardBaseView and assign its viewModelFactory there, keeping the separate get() call. A cast is how Java reaches a hidden field, and it avoids renaming fields across the hierarchy.

The same mismatch shows up in other injectors: AddCardScan, TooManyAttempts, UploadProgress, Privacy and the several IntroFragment and ChooseHowToSetup injectors. I'm fixing them all the same way, so each needs the import. I still need to check that every one of these fragments really extends UnverifiedCardBaseView, or the cast will not compile. A test should inject the fragment and assert that the base view's factory is non-null and is used to create its view models.